When the shipment details screen is rebuilt by the system, for example on rotation, the "more info" page comes back empty. Every view sits at its layout default because the fragment no longer knows which shipment it belongs to. After a rebuild, the page should show the same shipment data, such as the shipment number, that it showed before.

Right now newInstance hands the ShipmentDetails to the constructor and attaches an empty Bundle as arguments. onCreate calls getArguments() and throws the result away. When the system recreates the fragment it uses the no-argument constructor, so mShipment is null and updateUI fills nothing in. The arguments bundle survives recreation, so the shipment has to go in there. ShipmentDetails is probably not Parcelable or Serializable, so I'll write it into the bundle as a JSON string with Gson under a "shipment" key. In onCreate I read it back only when mShipment is still null and arguments exist. That way the normal path, where the constructor already set the field, skips the parse.

I'll keep the constructor path rather than reworking every caller, because the bundle alone covers recreation. Instances created without newInstance still have no "shipment" key. getString then returns null, fromJson on null probably yields null, and the page behaves as it does today. ShipmentLegsFragment has the same flaw and needs the same treatment under its own key. A test should recreate the main screen and check that the more-info page shows the shipment number and that the legs list keeps its groups.